When the split challenge screen is switched on, signed-in customers who open Challenges should see two tabs, current rewards and active challenges, opening on the challenges tab. Both lists are filled from Braze content cards, and when there are none an empty-state message appears. Today the view model behind these tabs cannot be built, so the split screen cannot work.

AppComponent keeps a map of view-model factories keyed by class, and app.rewards.ChallengesViewModel is already registered there with the session tracker. The rewards tabs need their own view model, RewardsViewModel, and it can only be created through this same map, so an entry for it has to exist. It needs shared preferences, the Braze instance (taken from cardsDependencies().getBraze(), the same source I expect the other card screens use), a handler that turns Braze content cards into reward cards and one that turns them into active-challenge cards, and resourceUtilProvider for strings. The two handlers have no state, so I create them inline rather than adding providers for them.

The test should sign up, turn on split_challenge_screen through remote config, and open Challenges. It should then check that the pager holds CurrentRewardsFragment followed by ActiveChallengesFragment, that it starts on index 1, that the challenges adapter holds no items because no Braze cards arrive in tests, and that the empty-state text is shown.